When saving a matrimony profile page fails because the server is unreachable, the background form update has to be retried and then actually deliver that page once the server is back. Today nothing in the tests confirms this, so a regression could silently lose a user's edits, such as their religion. Add coverage showing a failed save is retried and the page's data ends up stored.

The existing test in MatrimonyFormUpdateWorkerTest covers the happy path: the worker runs with profile data, a user id and a page number, the server stores the fields, and the work ends SUCCEEDED. What it leaves untested is the failure path. If the network call fails, the worker should probably return a retry result so WorkManager keeps the request ENQUEUED, and the next run should send the same page again rather than skip it or mark it done. That behaviour needs pinning down in a test. No other code is changing alongside it.

I create a profile through MatrimonyApi from the app component's gsonProvider, build a form with gender and religion, and pass page 1 as input. I set server.down to true and check that the first run leaves the work ENQUEUED. I restore it in a finally block so a failed assertion cannot leave the fake server down for later tests. Then I run the same request id again and expect SUCCEEDED. I also check that the stored content has religion's value_title as "Hindu", because the state alone would not prove the page's data was sent.